The balance-sharing click listener calls a cryptic one-letter method, `g`, on the nav controller to reach its destinations. This is hard to read and disagrees with the standard navigation API. The listener should navigate using readable, standard calls, matching the other sharing listeners, with the same destinations as before.

In BalanceSharingClickListener, onClick switches on an index. Case 1 and the default branch each get the controller from NavHostFragment.findNavController(this.fragment) and call `g` on it with an ActionOnlyNavDirections for 2131361901 or 2131361900. The other case goes back through the activity's OnBackPressedDispatcher. It is unclear what `g` is. It probably resolves to the NavDirections overload of NavController.navigate. The sibling listeners, ActiveBeneficiarySharingClickListener and AddSharingMobileClickListener, use the same pattern. BankTransferFeesCallback goes further and types its controller as `q_2` and calls `f`. All of these move to `navigate` together.

I keep the numeric IDs as they are rather than switching to R.id names. I'm not sure which names 2131361900 and 2131361901 correspond to, and guessing wrong would change where the buttons lead. Before relying on `navigate(NavDirections)`, I still need to confirm that the return type of findNavController is the real NavController. A test should check that each index reaches the same destination as before and that the back case still pops.